The AI chat input dialog does not build cleanly. The personality picker hands back an untyped result that has to be cast before its emoji can label the button, and sendMsg does not compile as declared. It should build and behave as before.

Today the personality button opens AIPersonalityDialog with an anonymous ICallBack. Its success(Object) casts the result to AIPersonalityVo and puts getEmoji() on personality_btn. If anything other than an AIPersonalityVo arrives, the cast fails only at runtime, inside success() and outside the surrounding try/catch. The dialog's constructor probably takes a typed single-method listener now. So I pass a lambda that receives the personality directly and sets the emoji. That removes the cast and keeps the behaviour the same. I still need to confirm the constructor's parameter type and that no other caller still passes an ICallBack.

sendMsg currently declares no checked exceptions. Something inside it probably throws a checked Exception, which stops it compiling. Declaring throws Exception is the smallest fix, and it leaves the existing catch sites to handle errors through AppUtils.doException. Each caller of sendMsg needs a look to confirm it is inside a try/catch. A test should check that choosing a personality sets the button text to that personality's emoji.